The reward-video ad loader only works through the shared loader base class's single-letter fields and methods: a bid token, a price, notice URLs, a runner-up source, a load fallback, a bidding-mode lookup and a render-view type. That base class now has descriptive names, and the Kuaishou reward loader already uses them. This loader has to match, or the build breaks and readers cannot tell which URL or price is reported where. Bidding, no-bid fallback, eCPM setting and win/loss notice reporting must behave as they do today.

Right now this loader reaches into its base for members whose names say nothing. The bidding mode comes from a config singleton through `a().g()`. The bid result is handed over with `a(token, price, nurl, lurl)`. A fallback load clears `b` and `a_7` and then calls `b()`. The s2s eCPM comes from `a_7` when it is non-null. The loss path reads `j_3` as the winning price. The two reporting hooks are `d()` and `e()`. They work on `c_3`, `d_3`, `i_3`, `g` and `j_3`, and the render wrapper is typed with `style.g`. The base loader and the shared config and render types now go by readable names, so every one of these references has to follow.

Most of it is a straight rename. The bidding mode becomes `AdLoaderConfig.getInstance().getBiddingMode()`, and the bid result goes through `setBiddingResult`, as in the Kuaishou reward loader. The fallback clears `biddingToken` and `bidPrice` and then calls `loadNormalAd()`. The two hooks become `reportRequestUrls()` and `reportNoticeUrls()`, built on `requestUrls`, `noticeUrls`, `bidPriceCents` and `adSourceBean`. The wrapper takes and returns `AdRenderView`. For `getAdSourceType()` I call `super` rather than the static helper in `q`. The base class should own that lookup, and the override then only adds the timing wrapper. I would rather keep one public entry point than go on reaching for a helper class with an unclear name.

One change is not purely cosmetic. In the base class, `bidPrice` is a primitive `double`, documented as the bid's price in yuan. The old nullable price used null to mean "no bid". Now the fallback branches set it to 0, and the s2s branch sets the eCPM only when `bidPrice > 0`. A bid of exactly zero or below is therefore treated as no bid. I think that is acceptable, since a zero-price bid should not set a zero eCPM. I still want to check what the base class does with a non-positive price in `setBiddingResult`. Likewise `FileHashUtil.md5` becomes `FileHashUtil.hash`. I need to confirm that both produce the same digest, because that value is substituted into the notice URL as the ad source key. A different hash would change what the server receives.

In `reportRequestUrls` the index placeholder used to be filled from `i_3` and is now filled from `winPrice`. Neither is a local in that method, so `winPrice` is probably a base-class field. I need to confirm it exists there and holds the same value `i_3` held. The same goes for `biddingToken`, which this loader assigns but which I should still look up in the base. The class declaration still extends `loader.a`. I need to check how that type relates to the new base loader before relying on the new member names through it.

Other reward loaders, like the Kuaishou one that already moved to `setBiddingResult`, `loadNormalAd` and `reportRequestUrls`, should use the same names. Then the base can drop the old short forms without breaking subclasses. Any other subclass still overriding `d()` or `e()` would silently stop being called once the base dispatches to the new names. A search for overrides of the old names is worth doing.

A test should cover the s2s bidding path. A bid with a parseable price should pass price/100, plus the win and loss URLs, to `setBiddingResult`. When there is no bid, or the bidding call is skipped, the token should be cleared, the price reset to 0, and the normal load started. The eCPM should be set only for a positive bid price. The notice URL should get its placeholders replaced with the price (empty when it is 0), the source key and the status. The request URL should be reported only in bidding mode with s2s bidding.